In the detail tests, every place that needs the NAS's admin view does the same two steps by hand: it signs in with the admin account to get a session id, then calls the API with that sid tacked onto the form. This shows up in the class setup that rescans the library and in each favourites check. PlaybackTest needs the same admin calls, and there will be more. The detail tests should offer one shared way to make an API call as the admin. Separately, the episode list check can read the rows before all of them have loaded, and it must not.

Right now DetailTest's setup and two of its tests each repeat the same fetch. They call api("auth", "act=get_sid&account=admin&password=admin") and read msg.sid. Then they call api("index", ... + "&sid=" + sid). There is also an enc helper that wraps URLEncoder.encode. PlaybackTest's savedPosition does the same sign-in inline through DetailTest.api. The repetition is error-prone, and PlaybackTest now also needs a rescan in its own @BeforeClass after copying in a second movie file. So I want one package-visible static helper on DetailTest, asAdmin(url, form). It fetches a fresh sid and calls api with the form plus "&sid=" + sid. PlaybackTest can then just call DetailTest.asAdmin.

I could cache the sid once per class. But the sign-in is cheap, and a fresh session per call keeps each call independent of whatever session state earlier steps or other test classes left behind. That is why the doc comment says "a session of its own". The catch is that asAdmin appends "&sid=" itself, so callers must pass a form that is non-empty and has no sid of its own. All current callers do that.

As far as I can tell the enc helper is no longer used anywhere, so I'll remove it along with the URLEncoder import. It is static and package-visible, though, so I should grep the other tests before removing it to be sure nothing else calls it.

The episode tab wait currently stops as soon as episodes.getAdapter() != null. An adapter can be attached before its rows arrive, so the loop that builds the rows string can run against a partial list. The wait should also require getCount() == 5, the number of episodes the sample show has, so the joined row text is compared only once the list is complete. Hard-coding 5 ties the wait to the fixture. That is fine because the assertion after it already pins the exact rows.

The tests should show that behaviour is unchanged. The setup's scan_src still returns ret 200. get_favor for movies goes back to total 0 after the heart is cleared. get_favor for shows lists "Sample Show" first. The episode rows are read only after all five are present. In PlaybackTest, savedPosition now takes a file index. That lets the tests check lp_time per file, including the new part-two file picked up by the rescan.